The row bindings for the delivery-limit screens are named TalnoRex…Binding. Their layouts are item_dvry_limit_…, and the screen bindings already sit under DvryLimit… names. Because the row binding names don't follow their layouts, they are hard to find and easy to confuse. The bindings and every fragment that uses them should carry names that match the dvry_limit layouts.

The detail fragment's adapter inflates TalnoRexLookupDetailBinding in onCreateViewHolder, and its inner ViewHolder takes that type. The binding class itself says it binds item_dvry_limit_lookup_detail. The screen binding is already imported from DvryLimitListBinding under an alias. So only the row binding still uses the old naming. The lookup and register fragments have the same mismatch with TalnoRexLookupBinding and TalnoRexRegisterBinding. I am renaming the binding classes to DvryLimit… names that follow their layouts and updating each usage site. I am not adding import aliases, because aliases would keep the confusing old name alive in the fragments.

In this file the import, the inflate call and the ViewHolder constructor type all change. The fragment and adapter class names stay as they are. Binding behaviour stays the same: bind still looks up the same ids, and rootView and llBackground are still the same view. Any other place that refers to the old binding names, such as tests or other fragments, still needs a look so the build compiles. A test only needs to confirm that the project builds and that the detail list still inflates its rows and handles clicks.